The `DispatcherCameraParts` file in `app.camera2` does not parse as Java. Import statements sit inside the class body, one of them twice. Several class bodies are never closed. A run of `case` labels in the first `CallbackDispatcher` has no enclosing method or switch. In the camera3 `CallbackDispatcher`, a block of explanatory text about `value` and kinds is left outside any comment. The file should become well-formed Java: imports at the top, braces balanced, and every fragment inside a proper construct. Existing logic and wording should stay as they are, so the compiler and tooling can read the file.

Right now the outer class `DispatcherCameraParts` holds three nested classes, each marked by a "from …" comment. The imports each one needs are written inside the outer class body, just above it. That is illegal in Java, and `callbackfuture.FutureBridge` appears twice: once before `ActionDispatcher` and again before the first `CallbackDispatcher`. The braces are also unbalanced. `ActionDispatcher` ends after its submit-to-`RequestQueue` method without a closing brace for the class. The first `CallbackDispatcher` ends with a `case 1:` block that forwards `value` to a `StateForwarder.Receiver`, but nothing above it opens a method or a switch. The camera3 `CallbackDispatcher` opens with prose saying something "must be paired when constructing" and what `c` and `onChanged` handle, and that prose is not inside a comment. Further down, the `if (result.d == -1)` fragment followed by the `y4.f_2` cast is left open before the next Javadoc starts.

I plan to fix the syntax without changing behaviour. All imports move to the file header after the package line, with the duplicate `FutureBridge` dropped. That covers `java.util.Set`, the cameracore, cameraimpl, futureutil, helpers, interop, listenable and processing types, `android.content.Context`, `t.x_2` and `v.i0_2`. I could instead split the file into one file per class, which would let each keep its own imports. That would change the file's layout and purpose, though, so hoisting keeps the single-file grouping the header comment describes.

For the orphaned `case 1:` block, the smallest construct that makes it legal is an `@Override public void onChanged(Object value)` with `switch (this.type)`. The block already reads `value` and `this.target`, and the class implements `Observer`. I still need to check that `type` and `target` fields exist on that class and that `Observer`'s callback really has that signature. The prose fragment becomes a block comment so the existing Javadoc that follows stays intact. I will close `ActionDispatcher` and the first `CallbackDispatcher` with a brace each, close the dangling `if` and its method after the `y4.f_2` line, and add a final brace so the outer class closes too.

Some problems probably remain after this. Two nested classes named `CallbackDispatcher` in the same enclosing class will clash at compile time. Many referenced types, such as `Observer`, `NavigationBarView`, `ActivityResultCallback` and `NavigationView`, have no import here, so their resolution needs a look. Moving imports to the top also means a simple name like `Context` or `Set` now applies to every nested class, and I should check that no class meant a different type under the same name.

A test should parse the file and confirm a clean syntax tree: no import inside a type body, every brace matched, each `case` inside a switch, and the kind/value paragraph inside a comment. If the remaining name clash and missing imports get sorted out, a compile of the package would pin down the rest.